The application class no longer lines up with the libraries and helpers it uses. It calls Volley, Realm, Timber, Branch, Facebook and lifecycle APIs through short, unclear method names, and it calls RealmManager and PSLocationService helpers that other code has since renamed. Beyond that, onTerminate can crash if startup's background work has not yet created the request queue. Test runners that create a new Application per test also end up logging every line several times. The app also needs a place to keep a trip being planned and the invitation details (company, sender, team) read at sign-in.

Today the class talks to its libraries through names like request.t(), Timber.h, Realm.E1, requestQueue.b/f, c.F/c.u from the Branch package, and com.facebook.appevents.o.a. The lifecycle callbacks are N and t instead of onStart and onStop. These names are unclear and do not read as the public APIs of Volley, Realm, Timber, Branch, AppEventsLogger or DefaultLifecycleObserver. So I will move each call to its descriptive public name. That covers getUrl for the in-flight path tracking. It covers the RealmConfiguration builder's name, schemaVersion, migration, allowWritesOnUiThread, compactOnLaunch and build, followed by Realm.setDefaultConfiguration. It also covers addObserver, addRequestFinishedListener and removeRequestFinishedListener, Branch.getAutoInstance and enableLogging, AppEventsLogger.activateApp, and real onStart/onStop overrides. The log calls need explicit levels. I'll use e for the Smooch init failure and the package lookup failure, and w for every memory-trim message, because that is what each message means.

Other files are moving RealmManager from getRealm/closeRealm to getThreadRealm/closeForCurrentThread. This class uses the old names in the startup block and in syncSmoochUser, and the comment in the logged-in branch names the close call, so all three need updating. PSLocationService's ensureLocationUpdates becomes startOrRequestLocationUpdates, and the method reference in the GPS-off branch has to follow. onLowMemory calls RealmManager.releaseMemory. I'll switch it to closeForCurrentThread and rewrite its comment to say what that call does. I still need to confirm in RealmManager exactly which cached instance that closes on the thread that receives the callback.

onTerminate calls requestQueue.f(this) without a check. The queue is created inside the single-thread executor that onCreate starts, so it can still be null if the process is torn down early, and the existing comment already says it can be null just after launch. A null guard around removeRequestFinishedListener is enough. Moving queue creation onto the main thread would avoid the guard, but it would undo the point of keeping startup work off the main thread.

plantLogTree calls Timber's plant each time a new Application object is created. In production that happens once per process. Test runners create one per test, though, so AppLogTree instances pile up in Timber's forest and every message gets logged repeatedly. I'll walk Timber.forest(), uproot any existing AppLogTree, and then plant a fresh one bound to the current Application. Calling uprootAll would be simpler, but it would also remove trees other code may have planted, so I'll only remove trees of our own type.

Two kinds of state are new. Other screens need a trip that is being planned, kept separate from activeTrip, so I'll add a planningTrip field next to it, defaulting to null. Sign-in reads invitation data, so I'll add companyName, senderName and teamName strings, also null by default, beside the existing label fields. They are plain public fields, consistent with activeTrip and the labels. Whoever sets and clears them still needs a look in the sign-in and planning code.

A test should create the Application twice, call plantLogTree on each, and check that Timber's forest holds exactly one AppLogTree. A second test should call onTerminate before the background executor has assigned requestQueue and check that it does not throw. For request tracking, a request whose getUrl contains an ignored pattern should add that pattern to inFlightPaths on start and remove it on finish. A URL that matches no pattern should leave the set unchanged.